The login screen and its sibling screens (notification information, consent, splash and others) still refer to the fragment manager, the view-binding base type, the Kotlin no-argument function type and the Kotlin null-check helpers through short, unclear aliases. That makes signatures hard to read and hard to check against the base screen class and the libraries they come from. I want these screens to use the real library types and null-check calls everywhere, so the code reads plainly and stays consistent across screens. Runtime behaviour must not change: the same null checks with the same names, the same bindings and the same click handling.

Right now LoginScreen uses aliases throughout. The fragment page is typed as z_2, the binding returned by inflateBinding and accepted by createBinding is b2.a_2, and the close-tap callback field is ve.a_2. Null checks go through d_2.h for parameters and d_2.g for values read from the binding. Judging by usage, z_2 is the fragment manager, b2.a_2 is the generic view binding that AuthDialogBinding is cast from, ve.a_2 is a zero-argument callback, and d_2 holds the Kotlin intrinsic null checks. So the code works, but nothing in the signatures says what these things are.

The fix is to name each one by its real type. z_2 becomes androidx.fragment.app.FragmentManager, b2.a_2 becomes androidx.viewbinding.ViewBinding, and ve.a_2 becomes kotlin.jvm.functions.Function0. For the checks I keep the existing split. Every d_2.h call becomes Intrinsics.checkNotNullParameter and every d_2.g call becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including "tvClose" for the close view, so any failure text is unchanged. The onCloseTap check was a parameter-style check even though it reads a field, and I keep it that way rather than reclassifying it.

I could leave the aliases and only add comments, or wrap them in local helpers. Neither helps, because the overrides still have to match the base-class signatures. The readable form only pays off if every screen uses it. The other screens have the same pattern: NotificationInformationsScreen, ConsentScreen and SplashScreen each take the page as z_2 and check nulls through d_2. They get the same treatment so that all of them line up on one vocabulary.

What else has to agree is the real risk. createBinding, inflateBinding and createHost are overrides. BaseComponentFragment, and probably the interface behind createHost, must declare FragmentManager and ViewBinding, or these methods stop overriding and the build breaks. I also need to check three places that fragmentPage and the callback flow into. First, ButtonItem.bindHost and the ScreenHost constructor must accept a FragmentManager. Second, ViewUtils.setClickListener must take a Function0. Third, the constructor parameter type CloseTapAction must still be assignable to the Function0 field, which probably means CloseTapAction implements or is Function0. If any of these still uses the old alias, it has to move in the same step.

A few edge cases need care. The casts to AuthDialogBinding in createBinding, createHost and the read of host.binding keep their current ClassCastException behaviour, because only the static type of the argument changes. The host list order stays as it is: the connect host is added before the register host, and the ordering comment still holds. The close listener keeps the true flag and the 500L interval. inflateView still inflates with attachToRoot false and passes a null parent from inflateBinding.

Compiling is the main proof, since the overrides must resolve against the base class. Beyond that, a test should check several things. A null visibilityListener in the constructor should throw with that parameter name. inflateBinding should return an AuthDialogBinding. bindScreen should produce a host whose list has the connect host first and the register host second. Tapping the close view should invoke the supplied callback, with repeat taps inside 500 ms handled as before. Passing a binding of the wrong type to createBinding should still throw ClassCastException.